Calling equals or hashCode on a linked RouteNode walks into its prev_node and next_node, and so on along the route. On a doubly linked route this recurses without end and can overflow the stack. Nodes should compare cheaply and without recursion, while still reflecting who their neighbours are.

RouteNode is a data class, and prev_node and next_node are among its compared properties. The generated equals and hashCode therefore recurse into each neighbour. When a node's next points back to it through prev, the recursion loops until the stack overflows. Even without a loop, every comparison walks the whole chain. toString is already overridden, so only equality and hashing still recurse.

I will override equals and hashCode over one list of fields. Each neighbour contributes only its id, and every other property is compared directly. I could drop the neighbours from equality altogether, but then nodes at different positions with equal data would compare equal. Moving prev_node and next_node out of the constructor would change copy and the component functions for callers. Building a small list on each call is acceptable.

Edge cases: a null neighbour and a present one must differ, and neighbours with the same id count as the same. If the links are mutable, which is probably the case, the hash changes after linking. Any hashed collection of nodes still needs a look. A test should build a two-node doubly linked route and check that equals and hashCode return without overflowing. It should also check that two nodes differing only in a neighbour's non-id data compare equal, while a different neighbour id makes them unequal.